In the test application, FeatureFlags is reset before each test so that it takes its flag source from the current app's Koin. However, it only resolves that source on the first flag read. If a test starts its own Koin before then, flags come from that Koin, or the read fails if that Koin has no FeatureFlagSource. Each test should always read flags from its own app's source.

Right now the test app reaches into the remoteFlags lazy delegate of FeatureFlags through reflection. It replaces the delegate's initializer with a lambda that calls GlobalContext.get().get<FeatureFlagSource>() and sets _value back to the uninitialized marker. That clears out the previous app's flag store, but the lookup is deferred to the first read. Whatever Koin is global at that moment wins. A test that stops the app's Koin and starts its own then gets that Koin's source, or a resolution failure if its modules don't declare FeatureFlagSource.

I'll resolve the source eagerly from the app's Koin while the test app is being set up, and write it straight into _value. A lazy that holds an initialized value never consults its initializer, so I no longer need to touch the initializer field or look up kotlin.UNINITIALIZED_VALUE. This relies on Koin already being started at this point in setup; I should confirm that BaseApp starts it before this code runs. I'll also update the class comment to say that a test with its own Koin keeps the app's source. A test should start a separate Koin without FeatureFlagSource and check that flag reads still succeed against the app's source.